Screens built on our shared lifecycle activity have no common way to toggle their no-internet view, so each screen has to hunt down and flip that view itself. Presenters and observers need one consistent way to show or hide the offline state. Screens whose layout has no such view must not crash.

BaseLifecycleActivity currently only forwards lifecycle callbacks to its presenters, with onDestroy running after super.onDestroy. It has nothing to do with connectivity UI. Every screen that wants to show "no connection" must look up noInternetConnectionContainer and set its visibility by hand. I plan to add two public methods on the base activity, one that makes the container VISIBLE and one that sets it to GONE. I choose GONE over INVISIBLE so the container takes no layout space when hidden. Each method looks the view up by id on every call instead of caching it, because not every subclass layout includes that container. I use a nullable findViewById with a safe call, so on layouts without the container both methods do nothing.

This needs imports for View and the app's R. Other screens are changing alongside this. For example, BannerHomeDetailActivity now exposes its viewModel and a findCachedViewById helper for a state observer. Callers of these methods, probably presenters or observers, still need wiring and a check. Tests should cover three cases: the container becomes visible and then gone on a layout that has it, calls on a layout without it do not throw, and repeated calls are harmless.